The HTTP response callbacks in the message list screen use terse parameter names like `i` and `s` in `onFailure` and `onSuccess`. Anyone reading the handlers for marking messages read, refreshing the list, or loading more pages has to recall the library's signature to know which value is the status code and which is the response body. The parameters should have descriptive names that say what they hold, so the handlers read clearly and are easier to maintain. Runtime behaviour must stay exactly the same.

There are three anonymous `TextHttpResponseHandler` instances in this activity. One posts to "/user/message_info". The other two post to "/user/message_list", one for pull-to-refresh and one for load-more. Each overrides `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, String s)`. The names `i` and `s` tell the reader nothing. The only parameter actually used is `s`, passed to `JSONParser.fromJson` as the body to parse into `BaseResponse` or `MessageResponse`. `i` is never read.

The fix is to rename the parameters to `statusCode` and `responseString`, which say what they hold. Java matches overrides by parameter types, not names, so the signatures still override the library methods and the `@Override` annotations stay valid. I could pull the three handlers out into a shared named class. Their bodies differ, though, and the task is about readability, not structure. A plain rename keeps every change local and easy to review.

The edge case is making sure every use of the old names changes with them. In the three `onSuccess` bodies, the `fromJson(s, ...)` calls become `fromJson(responseString, ...)`. I need to check the rest of each handler body, including the parts of the refresh `onFailure` after `refreshComplete`, for any leftover reference to `s` or `i` that would stop compiling. I should also check that no local variable or field in those scopes is already called `statusCode` or `responseString`, since shadowing could quietly change which value is read. Nothing else in the file or project should need to change.

There is no behaviour to test beyond what exists now. A clean compile, plus the existing flow of refreshing, paging and marking messages, confirms the rename. The known quirks stay as they are and are out of scope: the ignored message_info result, and `response` possibly being null if parsing fails.